In World, the second cloud layer's position arrays are named as if they held birds, and only a comment says what they really are. The renderer now uses the bird names for something else. The layer's fields should say plainly that they are the lower cloud layer, so readers are not misled and the names do not collide.

World keeps two sets of cloud positions, 40 entries each. The first set is cloudX, cloudY and cloudFrame. The second set is birdX and birdY, with a comment above them saying they are the lower cloud layer. The constructor seeds both sets the same way: random x across tileWidth * tileCount and random y across tileHeight * tileRows. Calling a cloud layer "bird" invites confusion, and it gets worse now that the renderer takes birdX and birdY for its own int fields. I'm renaming the pair to lowCloudX and lowCloudY, which makes the comment unnecessary, so I'm dropping it.

This is a pure rename. The array sizes and the random seeding stay exactly as they are. Every reader of the old arrays, probably in the renderer's cloud-drawing code, still needs a look. Each of them must point at lowCloud* and not at the renderer's new birdX and birdY. That is the risk: with birdX and birdY still existing on the renderer, a missed reference could point at the wrong field, or a leftover world.birdX would simply fail to compile. A check should confirm that both cloud layers still draw at the same positions as before.